Multi-line text spot labels are aligned wrongly. Horizontal alignment of each row follows the vertical part of the gravity, so a top- or bottom-anchored label gets the wrong left, centre or right alignment. Rows should line up according to the gravity's horizontal position.

`horizontalOffset` looks up the gravity's value in `gravityMap` and decides from it how far to shift a row inside the widest row. At the moment it centres for values 4, 5 and 6, right-aligns for 7, 8 and 9, and uses 0 for everything else. Those groups are runs of consecutive values, which in the map's numbering are probably a shared vertical position, not a shared column. So the vertical part of the gravity ends up choosing the horizontal offset.

The columns are the values that share a remainder mod 3. I'll centre 2, 5 and 8 and right-align 1, 4 and 7. That leaves 3, 6 and 9 on the 0f fallback as the other column. I'm keeping the existing `when` and only changing the groups, and I'll correct the KDoc to match. The early return for rows as wide as `maxWidth` stays, and a null gravity still gives 0. The numbering in `gravityMap` needs a look to confirm which column is which. A test should try all nine gravities with a 40 px row in a 100 px block and expect 30 or 60 for the shifted columns and 0 for the rest.